Every call site that parses a server response with GsonUtils.jsonToBean still casts the result to the bean class it just passed in, for example (DeleteItemResult) or (GetBriefBrand). Other lookups carry the same kind of redundant cast, such as the token read from SPManager. The casts add noise and hide type mistakes. The call sites should read the typed result directly, with the same behaviour at runtime, the same null handling and the same user-facing messages.

In this activity the brand-info load and the two favourite add/remove callbacks each cast the result of GsonUtils.jsonToBean to GetBriefBrand or DeleteItemResult, even though the class is already passed as an argument. The casts would only be needed if jsonToBean returned Object. I expect the parser to be generic, or to become so, returning the type of its Class argument. The casts are then redundant and can go without changing behaviour. The same holds for the two-argument form used in the address book and for SPManager.getString, which probably returns String already. Dropping the casts rather than adding local helpers keeps every call site uniform, and the compiler enforces that the assigned variable matches the class literal.

Nothing else moves. The null checks on bean and bean.data stay exactly as they are, as does the "true".equals(bean.data.success) gate that controls isFavor and the label. So a failed parse still leaves state untouched. The casts elsewhere that narrow an argument stay too, such as (ClientActivity) ct in VIPPage, because that one narrows a Context argument. Still to check: that no remaining caller depends on an Object return, and that list adapters like the one in AcceptDetailActivity are typed, so their getList() elements need no cast either. A compile of the whole project is the main check. A parse test on a DeleteItemResult JSON should confirm the typed return and null on malformed input.